Lint and the IDE flag many redundant casts where views are looked up by id. This affects the test class MainClassTest, the activities, the fragment that edits text, and the adapters. Since findViewById became generic, casts like (ViewGroup) or (EditText) around the lookup add noise and no value. The codebase should read cleanly, with those casts gone and no change in behaviour. A few other small redundancies nearby, such as a needless temporary or an unused display-metrics lookup, should be tidied as well.

In MainClassTest, the tests fetch the sticker layer, the edit text in the text editor panel, and the photo image view through findViewById. Each result is cast explicitly to ViewGroup, EditText or ImageView. With a compile SDK where findViewById is declared as a generic method returning T, the assignment target drives type inference, so these casts are redundant. The same pattern runs through the main activity, the text-edit fragment, the adapters and the other test. I'll drop the casts consistently everywhere rather than suppress the warning, because suppression would keep the clutter.

Not every cast can go. A cast on a call whose result is used right away, with no assignment to infer from, is still needed, since Java cannot infer T from a method-chaining receiver. An example is the SeekBar cast before setProgress; the TextView cast on getChildAt and the BitmapDrawable cast on getDrawable are also still needed, because neither method is generic. I'll leave those in place. ViewHolder's getTag cast in the adapters stays too, since getTag is not generic. Elsewhere, MyWorkAdapter computes DisplayMetrics it never uses, so that lookup and its imports can go. I'll update the comment so it says the Activity requirement comes from Utils.getDeviceWidth casting the context.

Behaviour should not change at all. The existing tests are the check: they must compile and pass as before, covering stickers landing in the layer, the text attributes, and the picked photo being shown. A ClassCastException would now happen at the assignment instead of at the cast, which is equivalent.